UserInfoRecord, the protobuf message for a user's profile data, does not build against the standard protobuf-java library. Across the class, the types and methods it refers to carry short or unclear names that protobuf-java does not have. Its parser is also typed as something other than protobuf's Parser. Because of this the class cannot be compiled or reviewed, and it does not line up with the other message classes in the project. I want it to use the normal public protobuf-java API throughout, with its wire format and behaviour left exactly as they are.

Today UserInfoRecord imports `G`, `m`, `u0` and `w` from com.google.protobuf. It extends and builds through `GeneratedMessageV3.b`, `.c` and `.h`, and overrides `clearOneof` with a `Descriptors.h` parameter. Its `mergeFrom` overload takes `com.google.protobuf.T`. PARSER is declared as `unnamed.MessageParser2` and created from `com.google.protobuf.c`. The parsing constructor reads with `input.Z()`, `H()`, `Y()` and `G()`. The accessor table is bound through `.d(...)`, and `hashCode` mixes the uid with `G.s(...)`. None of these names exist in the public protobuf-java API, so the meaning of each one is unclear on sight. That is the whole problem: the logic looks right, but it uses vocabulary the library doesn't offer.

I work out each replacement from how it is used, not from its spelling. Where `u0` is returned from `getUnknownFields` and built with `u0.i()`, it has to be UnknownFieldSet, with `newBuilder()`. `m` and `w` sit in the parser signature, so they are CodedInputStream and ExtensionRegistryLite. The builder base is GeneratedMessageV3.Builder, the parent is BuilderParent, and `newInstance` takes UnusedPrivateParameter. The oneof parameter is OneofDescriptor and the generic merge takes Message. `.d(...)` on the accessor table is `ensureFieldAccessorsInitialized`. PARSER becomes a Parser built from AbstractParser.

The reads need the most care because a wrong pick would silently change decoding. The loop calls `Z()` before switching on the value and stops on 0, so `Z()` is `readTag`. Tag 8 is field 1 as a varint feeding the long `uid_`, so `H()` is `readInt64`. The int varint fields (relation, relationType, score, memberLevel, disturb, specialFollowStatus) use `G()`, so `G()` is `readInt32`. Every length-delimited string field uses `Y()`. For proto3 strings the standard choice is `readStringRequireUtf8`, which keeps UTF-8 validation instead of loosening it. `G.s` folds a long into an int for the hash, which is `Internal.hashLong`.

I could keep the current type names and add a thin adapter so the file compiles. The other message classes argue against that. IMPBReceiveMsgs already uses AbstractParser with CodedInputStream and ExtensionRegistryLite. PBLoadMsgRangeSid already extends GeneratedMessageV3.Builder. Those files, like IMSessionModel, are moving from MessageParser2 to Parser and from `.d` to `ensureFieldAccessorsInitialized` at the same time. Using the real API everywhere is more consistent and avoids wrapper types nobody can read.

Some edge cases must keep working. Tag 0 ends the loop. Tags from 128 upward, for fields 16 to 20, are two-byte varints, and `readTag` returns them as plain ints the switch already expects. A repeated tag still means the last value wins. The no-argument constructor still runs first, so absent strings stay "" and not null. Beyond this file, callers of `parser()` and `getParserForType()` now get a Parser and probably need checking. Whether anything still refers to MessageParser2 needs a look before that type can go. Other classes, including the `.a0` calls in IMSessionModel, get the same treatment.

A test should round-trip a record with every field set, including uid and the fields numbered 16 and up, through `toByteArray` and `parseFrom`. It should assert equality and equal hash codes. It should check that parsing empty input gives the defaults, that a duplicated string tag keeps the later value, and that invalid UTF-8 in a string field raises InvalidProtocolBufferException.